Across the admin snap-in code, results are still cast to the type they already have. In this panel, the multi-valued back link, site list and application attributes read through CAttribReader are each cast back to String[] or TypedName[]. These casts are noise: compilers and IDEs flag them as redundant, they clutter already dense link-handling code, and they make readers wonder whether the reader methods return something looser than they do. I want these redundant casts gone from this panel, as part of a wider cleanup, with no change in behaviour.

In the two link-handling paths of SiteListPanel, the code reads "App:Back Link" and "App:Site List" from nsObj. When an attribute exists, it calls CAttribReader.readMultiSTRING or readMultiTypedName and wraps the call in a (String[]) or (TypedName[]) cast. The same pattern repeats inside the per-site loop for the site's application list. The assignments target variables that are already typed String[] and TypedName[]. The cleanup rests on those reader methods already returning exactly those array types. The sibling edits in PackageInfoPanel point the same way: they drop casts on readSTRING and readOCTET_STRING, so CAttribReader is probably typed precisely. I still want to confirm the return types of readMultiSTRING and readMultiTypedName before dropping the casts, because if either returned Object[] the build would fail.

The fix is simply to delete each cast and keep the call. I am not reworking the duplicated read logic between the two methods, even though it invites extracting a helper. That would turn a mechanical, behaviour-neutral sweep into a refactor, and this sweep touches many files at once. The null guards and the empty-array defaults stay as they are, so an absent attribute still produces a zero-length array and the loops still skip. A reader returning null would behave the same as before, since the cast never guarded against that.

Because nothing at runtime changes, a successful compile is the main check, with no new cast warnings reported for this class. A light regression test would pin down that linking still grants rights for every back link on every site in the site list. It should also cover the case where either attribute is missing and the loops do nothing.